The effects picker in the Kannada settings screen works, but its code is hard to read. The dialog builder is called `dilog1` and the shown dialog is called `show`. The click callback takes its arguments as `i` and `j`. The toast duration is the bare number 1, with only a comment saying it means a long toast. There is also a throwaway local copy of the activity. Please tidy this method so the names and constants say what they mean. The behaviour must stay exactly the same, so the next person to touch the effect selection can follow it without guessing.

Right now `showEffectDialog` builds a GridView with 31 effect entries in 4 columns and puts it in an AlertDialog with a custom title. It keeps the dialog returned by `show()` so the item listener can dismiss it. On a tap, if `prefs.getEffect()` is true, it stores the tapped position through `setEffectPos` and sets `effectImage` to the matching bitmap from `StickerStorage.particleIcons`. Otherwise it shows a "Please Enable Effect!" toast. Either way it dismisses the dialog. None of that is wrong. The problem is readability: the names `dilog1`, `show`, `i` and `j` are unclear, the literal 1 stands in for a toast duration, and the local `kannada_setting` alias adds noise.

I'll rename the builder to `dialogBuilder`, the shown dialog to `dialog`, and the callback parameters to `position` and `id`, matching the usual AdapterView naming. The literal becomes `Toast.LENGTH_LONG`, which makes the old explanatory comment redundant, so I'll drop it. I'll also remove the alias and go through `Kannada_Setting.this.effectImage` directly. For the bitmap I'll call `getResources()` unqualified. Inside the anonymous listener that resolves to the enclosing activity, because OnItemClickListener has no such method, so it points at the same resources as before. I'm keeping the outer-qualified `Kannada_Setting.this.prefs` style so the access pattern around it stays the same.

A bigger rework is possible, such as a lambda, moving the effect array out of the method, or using the activity context for the GridView instead of the application context. I'll leave those alone. They change more than naming, and some could subtly affect theming or behaviour. This change should be a pure rename.

Edge cases stay as they are: the position still indexes `particleIcons` directly, and the dialog is still dismissed on both branches. Everything stays within this one method. There are no tests to update. A manual check should confirm that tapping an effect with effects enabled updates the preview image and closes the dialog, and that with effects disabled a long toast appears and the dialog closes.